The challenge web detail view model does not build against the libraries and models the app uses now. It launches its coroutines through helper calls that do not fit, imports LiveData from the wrong place, and reads challenge fields and a version-gate flag under names that no longer exist. It also builds its share content with the wrong argument names. Until it compiles, neither the challenge detail screen nor the improved share sheet works. It should fetch details and prepare share content exactly as it is meant to, using the current APIs, with no change in behaviour.

Today the view model starts both of its fetches, the detail fetch in handleChallengeId and the share preparation, through ComposeUtils.launch wrapped around ColorConverter.viewModelScope(this). Those names are unclear, and they do not fit the coroutine scope that androidx gives every ViewModel. LiveData is imported from the unnamed package rather than from androidx.lifecycle. The rest of the file expects the androidx types, so the import has to follow them. The imports also bring in ChallengeShareHeadline, ColorConverter, ComposeUtils and a joinUrl extension, which do not resolve as written.

The simplest fix is to use viewModelScope.launch from androidx.lifecycle and kotlinx.coroutines directly. I considered keeping the helper indirection, but it adds nothing. Inside each launch body the loading and preparing flags are still set the same way, so behaviour stays the same.

Several other references need the same treatment. The Challenge model exposes title and id, not challengeTitle and challengeId, so toDetails reads those. The base URL is joined through FragmentTransactions.joinUrl(base, path) rather than an extension. challengeUri may be null, so I pass challengeUri.orEmpty(). A challenge without a URI then gets a detail URL built from the base alone. I should check that this is acceptable for the web view rather than an error path. The gate is SocialSharingVersionGate, and its improved-sharing check is a function, not a property. I import it under the alias VersionGate so the constructor parameter and its uses keep their names. Likewise, the headline type is MembershipState, which ResolveChallengeHeadlineUseCase now returns. Aliasing it as ChallengeShareHeadline leaves the rest of the file unchanged. ChallengeShareContent takes text and linkUrl, so the share content is built with those names, still from shareCopy and challengeLink, with shareImageUrl unchanged.

Other code has to move with this. ChallengeWebViewFragment reads vm.isImprovedShareEnabled as a property, so it must call it as a function. Its call that hands over the share copy, joined flag and analytics details must use the parameter names the receiving side now expects. The two use cases this view model injects now carry an invoke operator, one for the headline and one for the share URL, so their call sites here should resolve. Any other screen that used the old unnamed LiveData or paging types probably needs the same switch to androidx, as the challenge history view model does.

A few edge cases matter. A missing current user still means no fetch, and the error event fires as the comment says. The fetched share image URL still falls back to the cached details. A null vanity URL or challenge URI must not crash the mapping.

A test should construct the view model with a fake challenges manager and user manager and feed it a challenge. It should check that the details carry title, id and the joined base-plus-URI detail URL. It should also check that the emitted share content has text, linkUrl and the image URL from the right source. A further case should cover a challenge whose URI is null, and another should cover the gate returning false, so the fragment falls back to the plain text share.